The gift-list success handler in MyGiftFragment has two near-identical branches, one for a non-empty result and one for an empty one, and both end up showing exactly what the server returned. Collapse them into one path so the refresh behaviour is easier to read and maintain, with nothing changing for users.

In onGiftsResult, when packGiftBean.getRet() equals ApiUrls.successCode, the handler takes the items list and checks giftList.size() > 0. The non-empty branch clears gifts, adds all the items and calls adapter.notifyDataSetChanged(). The empty branch clears gifts and notifies without adding anything. Adding an empty list is a no-op, so both branches leave gifts equal to the server items and refresh the adapter. The check adds nothing, so one unconditional clear, addAll and notify behaves the same.

The non-success path still logs "package_gift_fail" and leaves the list untouched. A null giftList would have failed on size() before, and would now fail on addAll after gifts has already been cleared, so null handling changes slightly. This is probably the same kind of tidy-up as the redundant autoLogin guard elsewhere. A test should check that an empty success response empties a populated list, that a non-empty one replaces it, and that the adapter is notified in both cases.